The schedule detail screen is hard to read and risky to change because many locals and parameters have names that say nothing: single letters, numbered names and leftovers like `a5`, `o_`, `f1`, `scheduleAlarm2`. The repeat-target dialog, alarm confirmation, footer button update, delete confirmation, settings launch, alarm picker and tab setup all suffer from this. Please give these values names that describe what they hold, so the comments and the code line up and future edits are safer. Nothing the user sees or any stored data should change.

The activity works, but its body reads like a puzzle. In `createRepeatTargetDialog` the inflated layout is `c`, the two radio buttons are `b` and `d`, and the message is `m`. `updateFooterButton` takes `i1` and `z`. `confirmDelete` takes `s1`. `openSettings` builds its settings object in `e` and keeps a `list2` of repeat schedules. The alarm picker handler compares `scheduleAlarm2` with `scheduleAlarm3` and saves a computed time called `j`. The tab setup uses `a` and `a2`. The existing comments already explain intent ("all" is checked by default, a closed schedule shows the closure label, the worked example for `j`), but they refer to names that tell the reader nothing.

This is a naming problem and nothing else. It is not a logic bug, so I only rename. Every value keeps its meaning. The radio tags stay 1 and 3, the delete handler still gets code 17 and the captured id, the footer still picks `R.string.btn_closure` and disables itself when closed, and the alarm time is still the start time minus the offset in milliseconds for non-negative minutes, or the raw negative minutes otherwise.

I pick names from what each value is. Examples: `allButton` and `singleButton`; `startTime` for the template argument; `labelId` and `closed` for the footer; `deleteId`; `edit` and `settingsData` in `openSettings`; `pickedAlarmId`, `currentAlarm`, `newAlarm` and `alarmTime` in the picker; `pickerView`, `iconAdapter`, `tabAdapter`, `tabs`, and `onDismiss` for the warning listener. In `createAlarmConfirmDialog`, `i` and `s1` become `schedule` and `messageKey`, because the string is looked up by name in `SightDataCache`. I also update the worked example comment so it says `alarmTime` instead of `j`. I could have pulled the alarm-time arithmetic out into a helper, but that is a structural change and makes the review harder. Plain renames keep the review to "same code, clearer names."

The risky part is parameter names on public functions: `createRepeatTargetDialog`, `createAlarmConfirmDialog`, `updateFooterButton`, `confirmDelete`, `openSettings` and `editSchedule`. If any Kotlin caller passes arguments by name, for example `openSettings(z = true)`, it would stop compiling. I still need to search the project for such calls. Positional calls and calls from Java are not affected. Local renames need care where a name could shadow something else. In `openSettings` the local `repeatSchedules` sits next to `settingsData.repeatSchedules` and the existing `repeatSettings` local, so I have to make sure each reference still points to the same value. Other short names, such as `a` and `longValue` in the picker and `setFormValid(z)`, stay as they are in this pass.

Since there is no change in behaviour, the project just needs to build. Any tests should pass without edits.

If I add tests, they should pin down the behaviour the renames must not disturb:
- The alarm time for a start of 1,000,000 ms with a 10-minute offset is 400,000, and a negative offset is stored unchanged.
- Editing a single occurrence (repeat mode 3) of a repeating series sends one schedule with loop 1 and `singleOfRepeat` set.
- Editing the whole series takes its id and times from the first occurrence.
- `updateFooterButton` with closed true shows the closure label and disables the button, whatever label id is passed.